The tab pager adapters and their fragments, including CBtabsPagerAdapter, use unclear short type names from android.support.v4.b (aa, r, w) instead of the support library's own Fragment, FragmentManager and FragmentPagerAdapter. They should use the standard support-library types so they build against the library and stay readable.

Today CBtabsPagerAdapter extends aa, takes a w in its constructor and returns an r from getItem. Those names are unclear, and they probably do not resolve against the support library the project builds with. Java has no type aliases, so there is nothing to keep them working. The fix is to import android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment and use those names directly. PAGE_COUNT stays 2, and the switch in getItem keeps the same cases.

This cannot be done for one file alone. getItem must return the same Fragment type that BlockNumbersFrgmt and BlockCallLogFrgmt extend, so those fragments move to the support Fragment as well. The same holds for the STD, ISD and more-apps adapters and their fragments. Callers that build these adapters need a look to confirm they pass a support FragmentManager, probably from getSupportFragmentManager, and not the framework one. A test should check that getCount is 2, that position 0 gives a BlockNumbersFrgmt, and that an out-of-range position gives null.